The achievements screen and the friend-achievements screen use field names that no longer match what they hold. The friend list screen's "friendList" is really the player's own achievements. Its "groupList" and "groups" are really the friends with their points. On the friend-achievement screen, "friendName" holds a user id and "achieveName" holds the friend's display name. This makes the code and its tests misleading to read and easy to get wrong. Rename these public fields to say what they contain. Behaviour must stay exactly the same, and the tests must be updated to use the new names.

Right now FriendListScreen loads the current user's achievements with GameMain.getAchievements. It splits them on the unlocked flag into statics called friends (locked) and pinnedFriends (unlocked), and shows them in a ListMenu called friendList. The second tab, 好友成就, is filled by ScreenEnterThread. That thread stores GameMain.loadGroups() into FriendListScreen.groups, drops the current user, calls refreshGroups, and swaps friendList out for groupList. ChatTarget passes its static friendName to getAchievements as an id and prints achieveName in the "好友…的成就" label. So every name points one step away from what it holds. The cause is naming drift, not a logic fault.

I'm going with a straight rename rather than adding new fields or comments around the old ones. Comments would leave the public statics lying to every caller, tests included. The new names are achievementList and friendList for the two lists. The statics become unlockedAchievements, lockedAchievements and friends, and ChatTarget gets friendId and friendName. I'll keep the locked/unlocked order and the loading conditions as they are. The one trap is that "friendList" and "friends" already exist with other meanings, so they have to be reassigned in a consistent way. Any leftover reference to the old friends (the locked achievements) would quietly pick up the user list instead.

The other places that must change are ScreenEnterThread, refreshGroups (now refreshFriends), ChatTarget and its header comment. Whatever sets ChatTarget's statics before it is built probably also needs a look. In the tests, AchievementsTest should still check that the own-achievement list has four rows in unlocked-then-locked order. It should check that the friends tab swaps achievementList for friendList with the same points text. It should also check that opening 云中飞燕 sets friendId to "1003" and friendName to "云中飞燕". Other tests that reach fields by name, such as FriendsTest using reflection, need the same renaming treatment.